On the profile screen, picking a photo when permissions are not yet granted goes wrong. After the permission prompt is granted, the camera opens even if the user chose the gallery. If the prompt is dismissed and returns no results, the screen should not fail; it should offer the permission message. Tapping OK on that message should open this app's settings page, not a blank intent. A gallery pick that cannot be read should leave the photo unchanged. A failed profile fetch, or a save the server rejects with an error, should close the progress dialog and show a toast.

Today `onRequestPermissionsResult` handles request code 1212 by reading only `grantResults[0]`. On a grant it always builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and starts it with request code 0. The existing comment says this happens "even if the gallery option had been chosen". So a user who tapped the gallery row, saw the prompt and granted it lands in the camera. The denial branch shows a `Snackbar` whose OK action builds `new Intent()` with no action. What it then adds, presumably the package URI, still needs a look. Without an action that intent cannot reliably reach the app details page.

The root cause of the wrong picker is that the choice is lost. The camera and gallery click listeners call `mayRequestPermission()` and open their intent only when it returns true. When the prompt has to be shown, nothing remembers which row was tapped. I will keep that choice in a field, `pickCode`, set to 0 for the camera and 1 for the gallery. These values match the request codes that `onActivityResult` already uses, so I can pass the field straight to `startActivityForResult`. I considered two alternatives. One is to ask for permission with a different request code per option. That would spread the 1212 handling across two codes and change what the prompt path expects. The other is to always open the gallery. That would only move the bug to the camera. A single field set in each listener is the smallest fix that keeps the current flow.

An edge case is a dismissed prompt. Android can deliver an empty `grantResults`, and `grantResults[0]` would then throw. I will guard with `grantResults.length > 0` so an empty result falls into the same snackbar branch as a refusal. The snackbar's OK intent gets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` so it opens this app's details page. I will keep checking only the first result, as the comment already describes. Changing the rule for a partial grant is a separate question.

In the test, I want to open the gallery row with CAMERA and WRITE_EXTERNAL_STORAGE denied, then feed a grant to `onRequestPermissionsResult` with code 1212. The next started activity should then be `Intent.ACTION_PICK`. Calling it again with an empty results array should not throw. After `Driver.settle()`, clicking the snackbar action should start an activity whose action is the settings constant. Last, the test delivers a content URI that the test setup probably cannot resolve as the gallery result. The profile image's drawable should stay the very same object, checked with `assertSame`, so a failed decode cannot swap in an empty image.

The second test covers the network side. The first launch runs under `Driver.unreachable`, so the profile fetch fails. The latest dialog should then no longer be showing and a toast should exist. Next comes a normal launch and entering edit mode. The save click is then wrapped in `Driver.answering(500, ...)`, and the test asserts the same two things. Whether the activity already dismisses progress and toasts on both paths still needs a look against its response and error handling. If it does not, that handling has to change too. The test should pin the behaviour either way. I reset `ShadowToast` before the save so the toast check cannot pass because of the earlier fetch failure.

Nothing else in this test class needs to change besides new imports. These are `PackageManager`, `Settings`, `Drawable`, `ShadowToast`, and the `assertFalse`, `assertNotNull` and `assertSame` assertions. The tests depend on `Driver` offering `unreachable`, `answering`, `settle` and a view-level `click`. The sibling tests already use these, so no new helper should be needed.